Forwarding messages to another chat has no test coverage for failed sends. If the server refuses a forwarded message, the user should see an error notice. If a message is only held back to send later, for example while offline, the user should still see the normal success notice.

The existing forwarding test in MessageActionRulesTest only covers the happy path. It checks that forwardMessages sends both picked messages to "other-chat" with the timer off and no reply target, and that the notice is "Forwarded 2 messages" with the error flag false. Nothing pins down what happens when the send fails. There are two kinds of failure to tell apart. One is a definitive refusal, like "GONE" / "conversation closed", where the third argument is probably the flag meaning the send will not be retried. The other is a plain "offline" failure, which probably means the message stays queued.

The view model probably already makes this distinction, but I still need to check that. I'll extend the same test rather than write a new one, reusing `picked` and the fake's `sendResult` hook. I call consumeMessageActionNotice between runs so no stale notice leaks through. The refused case should give "Some messages could not be forwarded" with the error flag true. The offline case should still read as a success.